Our fragments and list adapters pull `BaseFragment`, `DelegateConfig` and `DelegatingAdapter` from several scattered packages: `adapter`, `delegation`, `adapterdelegates`, `app.delegates`, `app.app.delegate` and `base`. We want each of these to live in one shared place, so screens use the same classes and stop drifting apart.

This fragment imports `DelegateConfig` and `DelegatingAdapter` from the `adapter` package and `BaseFragment` from `base`. Other screens get the same names from `delegation`, `adapterdelegates`, `app.delegates` or `app.app.delegate`. The cause is duplication: there are several copies of the adapter and base-fragment code, and each screen is bound to whichever copy it happened to import. I am consolidating into `app.adapter`, with a `DelegateConfig` that picks the first delegate whose `isForModel` matches and a `ListAdapter`-based `DelegatingAdapter`, and into `app.base.BaseFragment`. I am not adding aliases in the old packages, because that would keep two paths alive.

For this file only the imports move. Its other references, such as `feature.FeatureName` and `decoration.GridSpacingDecoration`, stay the same. I still need to confirm that its delegates still fit the new `AdapterDelegate` contract. The unified adapter diffs submitted lists by equality, so item models need a sensible `equals`, and `viewTypeOf` fails with "No adapter delegate for …" when no delegate matches. A test should show that each item type in this grid renders through its expected delegate and that `submitList` updates rows correctly.